When requesting the verification SMS code fails with anything other than a server ResponseException, the error is silently dropped, so the screen shows no error at all. Every failure should reach the screen as a verification error change, so the user sees that something went wrong.

Today PointVerifiedViewModelRequestCodeErrorHandler emits PointVerifiedSmsChange.ErrorChangeVerified only when the throwable is a ResponseException, using e.model.displayErrorMessage. Any other throwable is neither emitted nor rethrown. The caller therefore gets no change and no error, and the screen probably stays in whatever state it was in before. The same swallow-everything-else pattern appears in the sibling error emitters for barcode scanning, point detail, shipment upload, the point list and emitVerificationError. They all need the same fix so the behaviour is consistent across screens.

I keep the ResponseException branch as it is and add an else branch that emits ErrorChangeVerified with e.message.orEmpty(). That way a null message still produces a change, only with empty text. I'm not rethrowing, because the collector expects a change rather than an exception. The KDoc has to be updated to match. A test should pin down three cases: a ResponseException still yields its display message, a plain exception with a message yields that message, and a null-message exception yields an empty string.